The TosActivityTest test acceptingOpensTheFirstScreen signs in as the owner, opens the terms screen and expects its accept button to be enabled. Nothing in the test itself says the owner has terms waiting to be accepted, so whether it passes depends on how the stub backend happens to be seeded. The test should set up the pending terms it checks, so it stays meaningful however the shared seed data changes.

Right now the test signs in as OWNER, clears the welcome-screens preference, opens the terms and asserts that btnAccept is enabled. That only works if the sign-in already found terms pending for the owner, and that fact sits in the stub backend's seed, outside the test. Other tests are moving away from call logs they don't control. TripEventsJobsTest now reads the reloaded trip instead of scanning "calls", and UserSettingsJobsTest reads the user back from the API. So this test should state its own precondition too.

After signIn, I'll take the first entry of the store's "users" list, which I'm probably right to assume is the owner. I'll add a PrivateDocumentVersion with id "242" to its newPrivateDocumentVersions. It points at a PrivateDocument with id "231", name "tos" and priority 1. Then I'll set newPrivateDocumentsAvailable to true. This assumes that list already exists on the seeded owner, which I still need to check. The mutation also has to land before openTerms actually fetches the documents. The casts on the raw maps need @SuppressWarnings("unchecked"). The test should then still pin down that accepting is enabled and opens the first screen.